The publish (出版) tab of the bookstore no longer builds after the shared bookstore contract and the fragment base classes were reworked. Its lifecycle hooks, presenter type and view callbacks still follow the old names and signatures. The tab should keep its current behaviour: load the publish-section data on start, retry on reload or pull-to-refresh when the network is up, show a toast on pull-to-refresh when it is down, display the banner and four book lists, and show the error view on failure. This tab matters because it sits beside the men's and women's tabs, which have already been brought in line.

This fragment still overrides `initView(Bundle)` and `initListeners()`. It casts `presenter` to `BookstoreContract.Presenter` to call `loadPublishData`. It implements `showBooks`, `stopRefreshing` and an `@Override onLoadFailed`. The reworked contract replaces all of that. `BookstoreView` now declares `showBookstore` (a banner list plus four book lists) and `showError`, and gives `showLoading`/`hideLoading` default bodies. It also splits the presenter into three interfaces, one per tab. The base fragment hooks are now the no-argument `initView()`, `initListener()` and `loadData()`, which matches how the woman and container bookstore fragments are being moved. So every old override here either fails to override anything or points at a type that no longer exists.

For the publish tab the matching presenter interface is `BookstorePresenterContract`, because it is the one that declares `loadPublishData(Context)`. `BookstorePresenter.load` belongs to the women's tab, and `BookstorePresenterApi.loadBookstore` is a separate API. Reusing either would change which data this tab loads. I'll retype `newPresenter()`, its doc comment and the three casts in `loadData` to that interface. `BookstorePresenter2` has to implement it, which I still need to confirm. The old `stopRefreshing` already did the error work: it showed the error view on `mRefreshLayout` and stopped the pull spinner. Renaming it to `showError` keeps that behaviour under the name the view interface expects. `onLoadFailed` is not in the new view interface, so it loses its `@Override`. It stays as an empty method rather than being deleted, because I haven't checked whether anything else calls it.

One point to watch: `showBookstore` names its lists first to fourth, while this fragment binds them as tvBooks, goodBooks, hotBooks and so on. The mapping depends entirely on argument order, so the presenter's call order should be checked against what this fragment expects. The ordering comments also still apply. `bannerList` and the adapters are created in `initView`, and `initListener` then attaches click listeners to those same adapters. The base class probably still calls them in that order, but that needs a look.

A test should pin down these behaviours. `loadData` calls `loadPublishData` once on start. The reload listener calls it again only when `NetworkUtils.isNetworkAvailable()` is true and otherwise does nothing. Pull-to-refresh without a network shows the "请检查您的网络！" toast. `showBookstore` fills the banner and the four adapters in the expected order. `showError` shows the error view and clears an active refresh.